In RaceCanvas, two fields named tensSeconds and onesSeconds hold the last two digits of the race time display. Those digits are not tens and ones of seconds. They are the fractional part printed after the seconds in strings like "00:07:XY", and in the digit-image timer at offsets x + 42 and x + 51. The names mislead anyone reading or changing the timer code. The fields should be renamed so their meaning matches what is shown as a sub-second fraction, with no change to game behaviour or on-screen output.

RaceCanvas keeps two int fields, tensSeconds and onesSeconds. They are set in four places. In race-state cases 2, 3 and 4 each gets Math.abs(random.nextInt() % 10). The reset routine (the one that also sets raceScene to 1) zeroes both. They are read in two places. One is the result screens, which build strings such as "00:0" + seconds + ":" + tensSeconds + "" + onesSeconds, for both the per-level "Time:" line and the "Total Time:" line. The other is the digit-image timer, which draws tImages[tensSeconds] and tImages[onesSeconds] after the minute and second digits.

The names are wrong. Whole seconds already come from elapsedSeconds, adjusted by missedCount << 2 in the level line. They are split into tens and ones with s / 10 and s - (s / 10) * 10. The two fields fill the slot after the seconds, so they act as a fraction of a second, not as seconds digits. Anyone reading the field names would expect them to duplicate the seconds, which makes the timer code confusing.

I am renaming them to tenthsDigit and hundredthsDigit. That describes the position they occupy in the display, tenths then hundredths. I considered a single field holding a 0–99 value, split at draw time, but that changes how the values are produced and used. It also risks changing the output, for example if a leading zero were handled differently. A plain rename keeps every expression the same apart from the identifier. The values also stay random digits refreshed each frame in those states. That is a separate matter I am not touching here; this change is about naming only.

The fields are private, so every use is in this class. I need to update the declarations, the three assignment pairs in cases 2, 3 and 4, and the eight result-screen strings (four branches each for level time and total time). I also need the two drawImage calls in the timer drawing routine and the reset. A project-wide search for the old names afterwards confirms nothing is left. drawQualifyTime follows the timer routine and probably formats a time too, so I should check whether it reads these fields. If it does, it gets the same rename.

Edge cases are few, because the logic does not change. The values stay in 0–9 thanks to Math.abs of a remainder by 10, so indexing tImages stays in range as before. The string building keeps the same empty-string separator between the two digits, so the displayed text is byte-for-byte identical. One slip to avoid is swapping the two names in any one place. That would reverse the digit order in one display but not others, so the order must be preserved at every site: tenths first, hundredths second.

For verification, the project should compile with no remaining references to the old names. A check of the result screens and the in-race timer should show the same format as before. That means minutes, seconds and two trailing digits in the same positions, with the first trailing digit coming from what is now tenthsDigit. If there is any harness for the paint code, it should confirm that after a reset both trailing digits read 0.